The drawing canvas API has grown inconsistent names for the same ideas. Resolution is called "dpi", "resolution" and "device dpi" in different places, text width is "charsWidth" in some callers and "textWidth" in others, and "drawText" means a single text run in one place while the multi-line layout entry point is called something else. Callers such as the text layout code, the cell grid and the chart canvas read differently for no reason. I want one consistent vocabulary on the canvas and every caller moved onto it, with rendering output unchanged. That includes the zoom-100, screen-resolution case, where the style's font is used as is.

The text layout class talks to the canvas through an older set of names. applyStyle checks getZoom() == 100 and compares getDpi() with getScreenDpi(). If both match it takes the style's font directly; otherwise it calls setScaledFont with the zoom and dpi. Paragraph indents go through twipsToPixels, startOf returns getDeviceDpi, and unlocked-style widths use charsWidth. Every run of glyphs is drawn through the five-argument drawText. The canvas itself is being reshaped: resolution becomes getDpiX/getDpiY, measuring becomes measureText, and drawText is now the name of the multi-line layout entry that takes a Margins and flags. That last point is the real forcing issue. Keeping the run-drawing method as another drawText overload would put two unrelated operations under one name, so runs get their own name, drawTextRun.

For the font path I use getDpiY. Font size and the vertical indent are vertical quantities, and the indent likewise becomes toPixelY. The scaled-font call becomes a setFont overload that takes zoom and dpi, so the unscaled and scaled paths share one name. startOf moves to getDpiX. That is probably the horizontal resolution the old device-dpi call returned, but I still need to confirm against the concrete canvases that the values match. Otherwise text start positions would shift.

The host branches stay as they are: host.getDpi, host.getDeviceDpi, host.width and host.setFont. That is a separate interface, and renaming it belongs to another change. On the canvas side, getLeading is now declared abstract and getScreenDpi gets a default of 96. Every concrete canvas subclass has to provide getLeading and pick up the renamed methods. Other callers also move: the cell grid uses pushState/popState, getZoom/setZoom and getDpiX/getDpiY, the chart canvas uses getDpiX/getDpiY in its zoom check, and the preview uses drawText. I still need to look for any remaining users of the old names across the project.

Tests should pin down behaviour, not names. At zoom 100 and a dpi equal to the screen dpi, the style font is applied unscaled. At any other zoom or dpi, the scaled overload receives the same zoom and vertical dpi as before. Indent offsets and measured run widths should equal the values produced before the rename. Drawn runs should land at the same x and baseline positions, including for the word-flagged path and for the styled segment drawn at baseline plus ascent.